In the favourites list, tapping the button to take an item out of the routine sometimes crashes, especially on a quick second tap while the row is animating away, and the rows after it are not always refreshed properly. Rows reused after scrolling can also remember an earlier tap, so pressing "add" removes instead. Adding and removing should behave correctly on every row.

The remove branch of the button's click handler calls getAdapterPosition() four times: to fetch the item for routineStore.removeFromRoutine, to remove it from items, and for notifyItemRemoved and notifyItemRangeChanged. Once notifyItemRemoved has run, the holder is marked removed, so the last call probably returns NO_POSITION and the range change gets a wrong start. If the user taps while the row is already leaving, the first call returns NO_POSITION as well, and items.get fails with an out-of-bounds error. My fix reads the position once at the start of onClick, returns at once if it is NO_POSITION, and uses that one value for all four steps. Looking the item up with items.indexOf would also work, but the holder already knows where it was bound, and a single snapshot is the smaller and clearer change.

The second problem is the holder's selected flag. It is set in the click handler but never reset on bind, so a recycled holder carries the old value into a new row. The add branch runs only when the tag is "empty" and selected is false, so a stale true sends a plain add into the remove branch. I reset selected to false in onBindViewHolder before the isInRoutine check, so each bind starts clean. Tests should cover removing the first, a middle and the last row, a double tap during the remove animation without a crash, and tapping add on a recycled row that was used before.